The piece sprites keep their grid position in fields called `tileX` and `tileY`, but `tileX` actually holds the row and `tileY` the column. Pixel placement and every board-array lookup quietly work around this, which makes the movement and collision code hard to read and easy to transpose by mistake. The position fields should be named for what they hold, with gameplay unchanged.

Right now `Sprite` stores `startTileX`/`startTileY` and `tileX`/`tileY`. `spawn()` sets `pixelX = tileY * 16` and `pixelY = tileX * 16`, so the "X" field drives the vertical pixel. In the game screen, `pieceIndex[tileX][tileY]` is filled on spawn, and the floor check copies `tileX` into `r` and `tileY` into `col` before testing `r < mapRows` and `col < mapCols` and indexing `floorTiles[r][col]`. `checkPieceMove` and `pushNeighbour` do the same copy. Every caller treats the first value as a row. The step logic in `Sprite` also adjusts `tileY` when moving horizontally and `tileX` when moving vertically. The code is correct, but the names say the opposite of what it does.

I am renaming instead of swapping what the fields hold. A swap would mean reversing every `[x][y]` array access and the pixel math, and one missed spot would transpose the board. A rename leaves every expression as it is. So `tileX`/`tileY` become `tileRow`/`tileCol`, the start fields become `startRow`/`startCol`, and the constructor and `setTile` parameters become `row, col`. `moveDx`/`moveDy` keep their names for now. The test helper in `Game.piece(i)` reads these fields by string name through reflection, so the compiler will not catch a stale name there. It must switch to "tileRow"/"tileCol", or it will fail only at runtime. The test should pin down that `piece(i)` still returns row then column matching the level layout, and that spawning and pushing pieces behave as before.